The shared text and button composables are getting new parameter names. AppText takes `textStyle` instead of `style`, and `textAlign` instead of `textAlignment`. AppButton and ButtonConfig change some names too. The subscription item view still passes the old `style` argument to AppText, so the module won't compile. Bring its call sites in line with the new parameter names, keeping the current look.

In this subscription item view I make three AppText calls: the title, the optional subtitle, and the optional type label. Each one passes its typography as `style =`. The title uses BODYCOPY_5 made bold. The subtitle and the type label use BODYCOPY_7 at normal weight. AppText now names that parameter `textStyle`, so these named arguments no longer resolve. The same rename is going through the other screens, such as the badge, the label/value rows, the dashboard tiles and the dialog body.

The fix is to rename the argument at each call and leave everything else alone. The `.copy(fontWeight = ...)` expressions stay, and so do the color, the maxLines on the title, the wrapContentSize modifier, and the selected-state color on the type label. Another option is to pass the style positionally, but that would depend on where the parameter sits in AppText's signature and would read worse. Named arguments match the rest of the file. The file probably needs no test change: a successful compile plus a visual check that the row typography hasn't shifted should be enough. I still need to check the rest of this file for other old-name uses of AppText or AppButton.